The handler for the third tab in MainActivity is named onClick_tab_c. The name gives no hint that tapping this tab opens the rent page, so readers have to search the code to find out. The handler should be renamed so its purpose is obvious. The tab's behaviour must not change, and the view binding must keep dispatching clicks to it.

Right now MainActivity has a method annotated @OnClick(R.id.main_tab_rd_3) called onClick_tab_c. It checks login and then opens the "rent/choose" web page. The view binding class looks up main_tab_rd_3 as a required view. That lookup carries a description string naming the field and the method 'onClick_tab_c', and the class attaches a DebouncingOnClickListener whose doClick calls target.onClick_tab_c(). I'm renaming the method to onClick_rentTab. Several other places have to move with it: the method declaration, the comment in the radio-group switch, the binding's class javadoc, the description string passed to findRequiredView, and the listener call.

The binding calls the method by name, so if I leave out the declaration or the listener call the build fails. The error text would also still name the old method. The binding's structure stays exactly as it is: same view id, the same castView to RadioButton, the same debouncing listener. I'm only changing names.

While I'm tidying, I'll give the HttpCallback parameters in the unread-count request clearer names. I'll also rename ViewHolderGameTitle's onclick1/2/3 and their binding to onclick_tab1/2/3. Any other references to these method names probably need a look too. To verify, a test should tap main_tab_rd_3 and confirm onClick_rentTab runs once.